Each ad-platform test (Huiliang, Kuaishou, Youliangbao, Coral, Sigmob and others) writes its own small class that records listener and waterfall-callback calls into a list. The copies have drifted apart. The Huiliang test logs the reward callback as "success", while the others log it as "reward", so the same event reads differently from one test to the next. I want one shared recorder that every ad test uses, with the same labels for the same callbacks. That keeps the expected call sequences comparable across platforms and means a new listener method only has to be handled in one place.

Today every test class declares a Recorder that implements ZXADCallback and either ZXADVideoListener or ZXADFullVideoListener. In HLAdUtilsTest, KSADUtilsTest and SMADUtilsTest it is a private inner class. In WNManagerTest and SHADUtilsTest it is a local class inside the test method. Each one appends a short label to the test's own `calls` list. The bodies are almost identical: "show", "click", "close", "error", "loaded", "fail", and nothing for onADDismissed. The one real difference is onSuccess, which HLAdUtilsTest records as "success" and every other copy records as "reward". The Sigmob copy implements ZXADFullVideoListener instead and adds an onAdClose(boolean) overload that logs "close" as well.

The duplication is the cause of the drift, so the fix is to remove it rather than rename one label. I'll add a single recorder, AdCalls in com.ym.admodule, that implements the video, full-screen video and waterfall callback interfaces. It owns a public `calls` list and uses the labels the majority already uses, including "reward" for onSuccess. I'm keeping the existing label vocabulary instead of inventing a new one, so that every assertion except the Huiliang ones stays as it is. The alternative of a base test class holding the recorder is heavier: it would tie unrelated test classes together through inheritance for what is only a list and a set of callbacks.

In each test, I'll make the recorder a field and have `calls` point at its list, declaring the recorder first so it is initialised before `calls` reads it. JUnit builds a fresh test instance for each test method, so every test still starts with an empty list, just as the per-method `new Recorder()` gave it. The per-test Recorder declarations and their instantiations go away, along with the now-unused ArrayList and listener imports. SHADUtilsTest still needs ZXADCallback and ZXADSplashListener for its splash test, so those imports stay there. ZXADFullVideoListener has to be covered by the shared class, or the Sigmob full-screen test will no longer compile. Other ad tests not listed here probably carry the same pattern and need the same treatment.

The only behavioural change in expectations is in HLAdUtilsTest. The two sequences that contained "success" now expect "reward" in that position, for the direct load-and-play case and for the cached play that shows before the expired one fails. The failure path stays "fail" then "error".

What the tests should pin down is unchanged in substance: the reward arrives after "show" and before "close", not at load time, and failed loads report "fail" followed by "error". The shared recorder makes those sequences use one vocabulary everywhere.